When secure-token checking is switched on for an application that uses ModuleRTMPAuthenticate, a client admitted through the user/password path never answers the token challenge, yet it can still play. Play requests from any client that has not completed the token exchange should be refused and the client shut down, so that turning the token on covers every client.

Right now ModuleRTMPAuthenticate reads its token setting from the application instance in onAppStart, but the token's validity is only recorded for clients that go through the challenge. A client let in by the user/password path never gets that validity set, and play probably only reacts to a client already marked as failed, not to one that was never checked. So the client goes straight to playback. I want play to treat "never answered" the same as "answered wrongly" whenever the token is configured: refuse the play and shut the client down. I'd rather check this where play starts than try to force every connect path to set a flag, because other paths can be added later and play is the one gate they all pass. If no token property is set, play has to behave as it does today.

The test builds a VHost and an Application instance, sets the property through the unclear Base64.regionMatches call, starts the module, and calls play with a fresh Client, a null stream and an empty AMFDataList. It asserts isShutdownClient, so play must not touch the stream before this check. It then calls onAppStop to clean up.